The Robolectric tests repeat the same clumsy boilerplate everywhere. They reach into the started intent's component to get the class name of the next screen, and they dig into shadow dialogs for alert text. This noise hides what each test checks and makes new tests tedious to write. The tests should read as plain intent.

Across the test suite, checking where an activity routes means writing started(activity).getComponent().getClassName() each time. In SplashScreenTest that happens three times in one method, once for each sign-in state. Alert messages are read through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), sometimes wrapped in String.valueOf. The card dialog is filled in by hand with findViewById casts. These chains are the same everywhere and add nothing. I'd rather put small helpers in AppTestBase than keep per-test local variables. That way SignInTest, VisitorEntryTest, HelpersTest and the rest can all share them: nextClass, alert, card, confirm, count, and text and type that take the activity. After that, the now-unused imports can go.

In SplashScreenTest, nextClass should simply return the started intent's component class name. The three routing assertions then stay the same in meaning: SignUpScreen when no one is signed in, MainActivity after signInGuard, and MainDutyInActivity once guardloginstatus is "no". The alert helper should return a String, so that the equals comparisons inside waitUntil keep working when the message is a CharSequence that is not a String. I think it probably needs to be null-safe for the case where there is no dialog yet, and I need to check how it behaves.